The application object exposes the logged-in user's id through an accessor whose name ends in an unexplained "_2". Dozens of call sites use it to decide whether someone is logged in, to fetch messages, scores and user info, and to put the user id on every request. Readers cannot tell from the name what the id means or how it differs from other user ids. Give this accessor a name that plainly says it returns the current login user's id. Update every caller across the app. Login checks, requests and message handling must behave exactly as they do now.

Right now this fragment asks `ApplicationTalvoRa.getInstance().getUserId_2()` for the user id in many places. In the resume path it uses the id to decide whether to pull the message list and to set `isLogin` before `refreshUserInfo`. It sets the initial header text from it, and it guards the message, collected-merchant, coupon-list and settings click handlers with it. The 1043 score reply handler checks it, `doGetUserScore` receives it, and `showUnReadMessageNum` checks it and passes it to `getUnReadMsg`. The timer callback that pulls messages from the server also uses it. In every case it means "the id of the user currently logged in, or zero or less if nobody is."

The need is readability rather than a defect. The "_2" suffix tells a reader nothing, and it is unclear why it exists. Anyone reading `getUserId_2() > 0` has to go and look at the application class to learn that this is the login check. The same id is also sent as the `userId` parameter in `NetManager.params()` on every request, so it is central. I want a name that says what it is, `getLoginUserId`, and I want it used consistently everywhere.

I could keep `getUserId_2` and add a second accessor that delegates to it, or mark the old one deprecated. That would leave two names for one value, and new code could pick either. Since every caller is inside the app, I prefer to rename in one pass and drop the old name. The compiler then shows me any caller I miss. The accessor's body in the application class should stay the same and only its name should change. I still need to look at that class to confirm the return type is unchanged and that nothing else in it relies on the old name.

Behavior must not move. The comparisons stay exactly as written. This fragment and most callers use `> 0`, the `isLogin` assignment here uses `<= 0` to mean logged out, and `ActivityUserCenterCouponList.unFavorite` uses `< 1`. For an integer id these agree, but I will not tidy them while renaming. The timing comment in `ActivityCouponDetail` is also untouched: `controlShowLocal` still runs before the login check. The 1043 handler still parses the score only for a logged-in user. Keeping this a pure rename makes it easy to review.

The other callers have to change with this file. They include the personal-info page (fetching and submitting user info), coupon detail, register, forgot-password, the login activity's auto-finish, `ContentCover` and `ContentQrCode` scan guards, merchant detail's favorite toggle, the order form's auto-login, `ActivityInit`'s score and message fetch, and `NetManager`'s `doGetUserMessageList` and `params()`. More files probably reference the old name too, so I will search the whole project rather than trust a list.

For testing, a clean build with no remaining reference to `getUserId_2` is the first check. Beyond that, a test should confirm that with a positive stored id the login-gated actions open their screens, and `params()` carries that id as `userId`. With zero stored, the same actions show the not-logged-in path, and `isLogin` in this fragment is false.